Date formatting for feeds and lists currently goes through a helper in the UI fragment package, while a separate general-purpose date utility already exists. Screens use both, so the logic is scattered and lives in the wrong place. The goal is one shared date-formatting home that every screen uses, with each screen still showing the same times and day-group headers.

Today the footprint list in FootPrintV2Fragment calls DateFormatter.formatTime for each item's edit time. It calls DateFormatter.getGroupStringShort to build the day-group header strings. The grouping loop inserts an ITEM_TYPE_TIME row whenever the group string differs from mTimeStr. Other screens call DateFormatter too, and some, like DispatchAssistantActivity, already import DateUtils, so two formatters exist side by side. I want DateUtils in the utils package to be the only entry point. That means mapping each DateFormatter call to a DateUtils counterpart. formatTime becomes formatRelativeTime. getGroupStringShort becomes formatYesterdayOrDayMonth. format and formatMessageTime become formatTimeAutoShort with the matching boolean, and formatDate keeps its name.

In this fragment the grouping only works if the header value and the mTimeStr comparison use the same function. Otherwise every item would get its own header, so I switch both calls together. The seconds-to-milliseconds conversion with 1000L stays as it is. A test should feed timestamps that fall today, yesterday and earlier. It should check that headers appear only at day boundaries and that the strings match what the old helper produced. Every other caller, including the Java adapters, needs its DateFormatter calls replaced, and DateFormatter can probably go once nothing references it.